The comments in the reverse frequency calculation window are confusing and partly unreadable. Several doc blocks sit stacked above the class and some fields, so tools attach only the last one, and some blocks describe other windows. The comments on the five per-row last-value arrays contradict each other. The doc for the lazily built reference field sits above the wrong method. The PPM field listeners and the zero-PPM check are commented in Chinese. I want a single accurate description for each element, all in English, with no change in behaviour, so maintainers can trust what they read.

Right now ReverseFrequencyCalculationFrame carries six or seven Javadoc blocks in a row above the class declaration. Only the block nearest the declaration attaches to the class, and that block covers just the results arrays. The others talk about a "frequency calculation" window, a register-writing window, a frame holding four PPM fields, and rows 2 to 5. Each of them covers part of this frame, but read separately they look like descriptions of other classes. Above BypassedOutputDiv there are four stacked blocks, and the one that attaches is the "selected by CheckBypassSolutions" text. The arrays last1Frequency to last5Frequency have fragments scattered among them. One says only index 0 is used. Another says index 2 holds output 5's positive PPM. There is also a stray Chinese line comment. These fragments contradict each other, because the posPPM4 and posPPM5 listeners clearly write index 2.

The cause is that descriptions were piled up instead of merged. I want one class comment that says the following. The window takes a reference frequency, five targets and a negative and positive ppm per target. It lists candidate PFD values and enables Apply only on success. Apply writes N, R, the prescaler and the per-output dividers into the main window's register memory, and indexes 0 to 4 line up with registers 0 to 4. It also covers the layout, the lazy fields with their key and focus listeners, and that the constructor does not make the frame visible. In that text I also want the accepted ranges. The PPM range of 0 to 500000 inclusive matches the checks in the posPPM listeners. For the frequency bound I plan to write "above 0 and up to 10000", but I still need to confirm it against the reference and output frequency listeners before I commit to it.

I am merging rather than simply deleting the extras, because each fragment holds a true detail worth keeping. For the bypass arrays, the detail is that BypassedOutputDiv is the divider applied when the matching BypassedArray entry is true. For the combo-box parallel arrays, it is that they start empty so they can be read before any calculation. For the last-value arrays, it is the [0] frequency, [1] negative PPM, [2] positive PPM layout with defaults 1, 0, 0. I will put that layout once, on last1Frequency, and describe it as covering all five rows. The claim that only index 0 is used is wrong, so it goes.

The "Builds the field and attaches its listeners only on the first call" block currently sits directly above parseValue's own doc, so it attaches to nothing useful. It belongs on getReferenceFrequencyTextField, which does build lazily behind a null check, so I will move it there. parseValue keeps its existing comment about returning -1 for text such as a lone dot or two dots.

In the posPPM4 and posPPM5 listener bodies I will translate each Chinese trailing comment to a short English one. These cover Enter acting like focusLost, '.' leaving the text alone, at most one versus more than one dot, nothing to strip from an empty field, the caret going to the end and selectAll, and restoring the last valid value when the text is empty, negative or out of range. The decidePPM Javadoc, including its @return, gets translated the same way. I will not touch any statement. The debug println calls, the dot-counting loops and the range checks stay exactly as they are.

Since this is comments only, no test checks new behaviour. The useful checks are that the file still compiles and that generating Javadoc now yields exactly one description per element. Any existing tests on the PPM fields should pass unchanged: 600000 typed and confirmed with Enter reverts to the stored index-2 value, and 500000 is accepted.